SearchGroupReservationActivity builds the "no date chosen" result (year, month and day of -1, an empty to_time, RESULT_OK) by hand in two places: in onDestroy and in the back-key branch. The two copies can drift apart. I want a single definition of that result so both exits always hand callers the same extras.

Right now onDestroy closes dbHelper, then builds an Intent with to_year, to_month and to_day set to -1 and to_time set to "", calls setResult(RESULT_OK, ...) and then super.onDestroy(). The key handler's else branch, reached when we are not in the state that triggers search_btn and toggleSelectionMode, builds the same Intent again before finish(). That means two copies of one contract with the calling activity. I'll pull them into one private helper that only builds and sets the result. I keep it as a plain method, not a field or a shared utility. The extra keys here (to_year…) differ from the ones the sibling search screen uses (y, m, d), and that screen gets its own local helper, so a shared builder would have to take the keys as parameters for little gain.

Ordering needs care. In onDestroy the helper call has to stay after dbHelper.close() and before super.onDestroy(). In the back path it must run before finish(), so that branch keeps its current result. Behaviour should not change. A test should check that both the back-key exit and destruction deliver RESULT_OK with -1/-1/-1 and an empty to_time.